The feedback screen's state collector points at string and drawable resources through bare hexadecimal IDs. These are the invalid-email error, the empty-description error, the generic send-failure message and the attachment chip icon. Nobody can tell which resource each number means, and any change to resources can silently shift them. Each lookup should refer to its resource by name, so the code reads clearly and stays correct when the resource table is regenerated. This is part of the same cleanup in other screens.

Right now UiStateCollector calls fragment.getString with 0x7F1401FD when the email is unchanged and the email error isn't already showing. It calls 0x7F1402B1 in the matching description branch, and context3.getString(0x7F1403C1) as the fallback when the error message is empty. It also passes 0x7F08017B to ContextUtils.getDrawable for the attachment chip icon. These literals are the generated IDs for R.string.email_invalid, R.string.feedback_description_empty, R.string.measurement_record_text and R.drawable.ic_feedback_attachment. The file has no import of it.mivenia.android.R, so I add that import and swap each literal for its named field. The same 0x7F1403C1 already becomes R.string.measurement_record_text in the feedback failure dialog, so both error paths keep showing the same text. That name looks unrelated to feedback, but I'm keeping the resource that is actually referenced rather than picking a different string.

The behaviour should not change. The showEmailError and showDescError guards stay as they are. So does the empty-message fallback and the LENGTH_LONG toast. The close listener still uses FeedbackClickListener with type 0x0. I'm leaving the remaining numeric flags alone, because they are not resource IDs. The risk is a wrong mapping, so a test should check a few things: the email and description layouts get the expected localized error text; an empty error message toasts the generic string; the chip shows the attachment icon.